The combined GIF/bitmap decoder and the small classes around it are very hard to read. Fields and helpers have single-letter names like `a`, `b`, `c` and `d`, and the holder's two resources are `b` (bitmap) and `a` (GIF). Readers have to keep cross-checking which letter means what, and the class comment has to explain the letters. I'd like every field, the internal decode helper and the two nested helper classes to have names that say what they are. The holder's public fields should too, since callers and tests read them directly. Decoding, transformation, size, recycling and id behaviour must not change.

Right now `c_2` decodes an `ImageVideoWrapper` in stages. If a stream is present, it wraps it in a `RecyclableBufferedInputStream` and checks the image type. A GIF goes to the GIF decoder. If the GIF has more than one frame, the `GifDrawable` resource is kept. A single frame is turned into a `BitmapResource` built from the first frame and the pool. Anything else goes to the bitmap decoder. `getId` builds the id once and caches it: GIF decoder id, then bitmap decoder id. All of this works. The trouble is that it's written against fields named `a`, `b`, `c` and `d`, plus a helper method also named `a`. With names like that, `b.decode` and `a.decode` tell a reader nothing about which decoder runs.

The confusion spreads to the neighbouring classes. The holder `a_2` stores the bitmap in `b` and the GIF in `a`, which is the reverse of what anyone would guess, and its class comment spells out the letters to compensate. `b_2`, the resource wrapper, keeps its payload in `a`, so its size and recycle methods read as `a.b` and `a.a`. `d_2`, the transformation, has fields `a` and `b` and names its size parameters `cropX`/`cropY`, even though they're passed straight through as output dimensions. There's also a real readability trap in `c_2`: its nested classes are called `a_2` and `b_2`, which shadow the package-level `d3.a_2`. That's why the result type has to be fully qualified everywhere.

I'll rename throughout. The decoders become `bitmapDecoder` and `gifDecoder`, the pool becomes `bitmapPool`, and the cached id becomes `id`. The four-argument helper becomes `decode`, which overloads the interface's three-argument `decode` (different arity, so resolution stays unambiguous). The two statics and their nested types get names describing their role. In the holder, the fields become `bitmapResource` and `gifResource`; in the wrapper, `data`. In the transformation, the fields get names saying which kind of transformation each is, and the parameters become `outWidth`/`outHeight`. I'd rather rename than add accessor methods or a richer comment. The fields are already public and read directly by the transformation and the tests, so descriptive field names fix every call site at once and add no extra surface. The holder's comment can then drop its explanation of the letters.

Behaviour has to be byte-for-byte the same, so I need to keep the details exact. `getId` must still concatenate the GIF decoder's id before the bitmap decoder's, because that string probably feeds cache keys. The transformation's `getId` still returns only the bitmap transformation's id. The "return the input unchanged unless the transform produced a different resource" rule stays as it is. The result type stays qualified as `d3.a_2`. After the nested classes are renamed that qualifier is no longer strictly needed, but I'll leave it alone to keep this purely a rename.

Because the holder and wrapper fields are public, every reader has to move in the same change: `d_2.transform`, `b_2.getSize` and `b_2.recycle`, and the test class that asserts on `.a` and `.b`. I should search the rest of the project for any other access to these fields, or to the nested types or statics on `c_2`, since anything left behind would stop compiling.

The existing tests already pin the behaviour, and they only need their field accesses updated. An animated GIF keeps a GIF resource with 3 frames and no bitmap. A still GIF comes back as a bitmap of width 1 and no GIF. A 4×2 PNG becomes a bitmap of width 4, and the wrapper reports size 4 * 2 * 4. On the transformation side, the tests check the `"halve"` id, check that an unchanged 1×1 resource comes back as the same instance, and check that a transformed GIF keeps 3 frames with a 4-pixel-wide first frame. Those passing unchanged apart from the renames is the evidence I want.